The APK scanner only finds matching APKs that sit directly in the starting directory. Any match inside a subdirectory is silently lost, even though the scan walks into those subdirectories. It should return a match found at any scanned level, within the existing depth limit.

Right now scanDirForApk checks each entry in a directory, and for subdirectories it recurses with depth + 1. It then throws away whatever the recursive call returns and keeps looping. So the walk down the tree does the work, but a ScanResult2 found deeper is never passed back up. In practice only direct entries can produce a non-null result, and the Javadoc says exactly that ("directly among this directory's entries"). The depth wording, though, talks about covering two levels, so the intent is clearly to search below as well.

The fix is to capture the recursive result and return it as soon as it is non-null. That gives first-match-wins behaviour, the same as for direct entries, and it stops the scan early instead of listing more directories for nothing. I'm not adding any collecting or ranking of several matches. Callers expect one result or null. The depth cap past 3, the 2000-entry listing cap, excludeDirs and the keyLen cache behaviour all stay as they are. The Javadoc needs to say that matches below this directory count. A test should place a matching APK one level down from a start depth of 2 and expect it to be found. It should also put one past the depth limit and expect null.